In the live room's member row, long-pressing a member's avatar does nothing. Only a tap works. Anchors and viewers need a long press to open that member's actions, such as mute, kick out and admin, so they can moderate the room from the row.

In ChatRoomMemberAdapter's bind, the avatar currently gets only a click listener. That listener opens the member via onItemClickListener with the serialized items. No long-press handler is set, so member actions are unreachable from the row. The adapter already holds mPopWindow and mChatUtil, and OptionPopWindow takes a context, an anchor view, the items, a position and the chat util. So the natural fix is to set an OnLongClickListener on memberImg. It builds a fresh OptionPopWindow with the pressed view as anchor and calls showBotomPopupWindow(0). It returns true so the tap handler does not also fire. Building the popup on the press, and not once per bind, keeps the position and items current for the member pressed.

Which actions are allowed, admin enabled or not, and whether a mute goes through, probably comes from OptionPopWindow and the server. This still needs a look. A test should long-press a specific account's avatar and assert the popup shows. From the anchor, it should mute one viewer and kick out another, and the kicked viewer should leave the row. As the muted viewer, sending should give 用户被禁言, admin should be disabled, and muting someone else should toast 操作失败. That test needs the hot-list cover helper moved into the shared AppTest base.